Deleting a draft from the writing desk has no test for the case where the letter is already gone from the server, for example because it was deleted on another device. In that case the delete should count as done: the letter should be marked deleted at once, and that mark should clear once the delete finishes. It should not stay stuck as pending or be treated as a failure. This needs to be pinned down with a test so the behaviour doesn't quietly regress.

The writing desk test class already drives real flows against the in-memory server through helpers like signInAs, write, await and waitUntil. None of those flows covers a delete that reaches the server after the letter has vanished. The answer the server gives then is probably a not-found error. If the delete job treats that as a failure, the letter's id can stay in LetterDeleteJob.deletedLetters indefinitely, or the job can keep retrying a delete that can never succeed. I still need to look at how the job's error path handles that answer. The test itself will show whether it already counts as success.

I want the test to go through the activity's delete menu rather than calling the job directly, so the real path is covered: desk, then job, then server. The setup has to be careful. First the desk has to finish creating a server-side letter, so I wait until savedLetter is no longer local. Then I write content and pause and stop the activity so the draft is saved. Then I wait until draftsR returns a letter with that content. Only then do I delete it through the client, waiting on the callback so the deletion is known to have happened "elsewhere".

Next I open a fresh desk with that draft, using isFromDrafts set to true, and click menu_delete. Right after the click I assert that the id is in LetterDeleteJob.deletedLetters, which pins the immediate marking. Then I wait until the id leaves the set, which pins that the already-gone letter counts as a completed delete. The test file needs an import of LetterDeleteJob for this.